Two problems come up in the train app. First, a user whose password contains characters such as +, =, & or % cannot log in, even with the right password and code, because the password apparently reaches the server altered. Second, when an update download fails, the progress notification stays on screen or the app still tries to install a broken file. A password with these characters should log in normally, and a failed download should clear its notification without starting an install.

The login form probably builds its request body by joining fields into a form-encoded string without escaping the values. A password like "wf+1=2&3%4" then breaks apart. The & starts a new field, the = splits a key from a value, + decodes as a space, and % starts an escape sequence. So the server sees a different password and rejects it. The fix is to encode each value where the body is built, ideally in one shared helper so other form posts get it too. I still need to check whether other requests, such as the captcha check, build bodies the same way.

For the update, the download probably runs in the background and posts a progress notification. On an I/O failure it likely leaves that notification in place, or falls through to launching the installer anyway. The failure path should cancel the notification and return without starting an activity. Cleaning up in a finally block, and launching the installer only after a successful write, covers both the error and the success cases.

The tests should pin down both outcomes. The login test submits "wf+1=2&3%4" for user wangfang against the test site. It expects no toast and MainActivity as the next started activity, so the site fixture probably needs that user with that password. The download test puts a directory at /sdcard/train.apk so the write fails, and serves version 2.0. It accepts the "新版本2.0已发布，请下载安装。" dialog and checks that one notification appears. It then idles the main looper until the notification count drops to zero, and asserts that no activity was started. It deletes the directory afterwards.